The click-tracking helpers in UserAnalysis only accept mutable maps and write WidgetNo and action straight into the map the caller passes in, so a reused map carries stale keys into later events. The names (click versus clickWithoutAction) also hide which one sends an action. Callers should be able to pass read-only maps that stay untouched, through clearly named calls: clickUnload for a tracked widget with an action and click for a bare name.

Right now both helpers take a MutableMap<String, Any> and add WidgetNo (and, for the tracker variant, action) directly into it before calling trackEvent with "ClickUnload". The default mutableMapOf() is fresh on each call, so default callers are fine. A caller that passes its own map gets it changed, though. If that map is reused, a later clickWithoutAction can send the action left over from an earlier click. The tracker argument is read through getWidgetNo() and getAction(). The new TrackEvent type exposes widgetNo and action as properties, and Tracker remains a typealias for it.

I'll take Map<String, Any> with emptyMap() as the default and copy it with toMutableMap() before adding keys, so the caller's map never changes. Building the result with a plus expression would also work, but a local copy keeps the body the same shape. The null-tracker early return stays. Renaming means every call site needs a look. Old click(context, tracker) calls now hit the String overload and fail to compile, which flags them. Tests should check that the passed map is unchanged afterwards, that the event carries WidgetNo and action, that a null tracker sends nothing, and that both helpers still use the "ClickUnload" event name.